The button helpers for the project detail screens sit in a class called DividerTheme. That name says nothing about what the class holds: primary and secondary buttons. Other unrelated helper classes elsewhere also use the DividerTheme name, so call sites are easy to confuse. The button helpers should live under a name that says what they are, and every caller should keep drawing the same buttons with the same behaviour.

In ReportItemContent, the report row builds its remembered click handler and passes it to DividerTheme.secondaryButton. The status row does the same with DividerTheme.primaryButton. DividerTheme in the controls package holds only these button entry points, so I am renaming the class to ProjectButtons and keeping its static signatures. The alternative is adding forwarding methods to DividerTheme, but that keeps the confusing name in use and leaves two ways to reach the same code. A plain rename lets the compiler flag every caller.

At each call site I only change the class reference and swap the controls.DividerTheme import for controls.ProjectButtons. The argument order, the 384/16 and 384/24 flags, and the Function0 casts stay the same. DetailItemContent calls the same helpers and needs the same change; the other DividerTheme classes in q and in app.ui.components, and ColorDivider in widgets, are also being renamed alongside. Behaviour should be identical, so the check is that the project compiles and the report and status rows render and respond to clicks as before.